NewsPlayerListener does not build against the YouTube player library and Kotlin runtime the app uses. Its imports and method names are unclear short names, so it also does not hook into the player's ready callback. A news row with a video should cue that video from the start once its player is ready.

Right now the listener imports YouTubePlayer and AbstractYouTubePlayerListener from a.b.a.a.b and Intrinsics from l.p.c. It overrides a method named b and calls b(videoId, 0) on the player. None of these line up with the com.pierfrancescosoffritti player API that NewsViewHolder2 already uses for YouTubePlayerView. So the class either fails to compile or never overrides the real onReady. I'll point the imports at the library's core.player packages and at kotlin.jvm.internal.Intrinsics. The override becomes onReady, and the call on the player becomes cueVideo(holder.videoId, 0), which cues the video rather than playing it. The null-parameter check becomes checkParameterIsNotNull(youTubePlayer, "youTubePlayer"). I'm keeping Intrinsics rather than switching to something like Objects.requireNonNull, because the sibling classes use it and this keeps them uniform.

The same renames are needed in VideoReadyListener2, VideoViewHolder and NewsViewHolder2. In NewsViewHolder2 that covers addObserver, addYouTubePlayerListener and checkExpressionValueIsNotNull, plus probably other files. One edge case: if holder.videoId is still null when onReady fires, the listener keeps throwing NullPointerException. NewsViewHolder2 notes that videoId must be set before the player is ready. A test should check three things: onReady stores the player on the holder, it calls cueVideo with the holder's videoId and 0, and a null videoId throws.